Two Robolectric tests reach into a ViewPager's pages separately. StatisticTest keeps its own private helper for this, and MainMenuTest repeats the same fragment-manager lookup inline for the instruction pager. Both depend on the "android:switcher:<pager>:<page>" tag that FragmentPagerAdapter gives each fragment. That detail should live in one shared place, next to the other screen helpers the tests already use, so that any test can get the view of a pager page for any pager the same way.

Today StatisticTest has a private static page(Statistic, int) that asks the activity's support fragment manager for the fragment tagged "android:switcher:" + R.id.pager + ":" + page and returns its view. The pager id is fixed inside the helper, so it only works for that one pager. MainMenuTest needs the same lookup for R.id.pagerInstr, so it spells out the whole chain inline. Both therefore depend on a tag format that belongs to FragmentPagerAdapter and not to either test.

I'm moving this into the Screens helper class, which already holds helpers such as follow and thisMonth. The shared page takes a FragmentActivity, the pager's id and the page index. Widening from Statistic to FragmentActivity is what lets the instructions screen use it too, and it requires importing android.support.v4.app.FragmentActivity there. Passing the pager id explicitly is better than keeping one wrapper per test with the id hardcoded, because it is one small argument and the callers stay readable. A short doc comment explains where the tag comes from, since that is the only non-obvious part.

Then the private helper in StatisticTest goes away, and its three call sites pass R.id.pager. The one inline lookup in MainMenuTest becomes a call with R.id.pagerInstr. The lookup itself keeps the same behaviour: if the fragment for a page was never created, findFragmentByTag returns null and getView throws, as it did before. No production code changes, and the existing assertions are what confirm the refactor. They must still see the same page titles, the same text in each page, and the same step drawables.